The session screen's button, dialog and toggle handlers live in their own listener classes, but the session module does not give them the commands they need. Several module methods they call are private, and others they expect do not exist at all: leaving or unpairing a session, routing a command to a speaker, returning to the listening view, opening the linked-speaker choice, and re-enabling transport controls. So the session screen does not build and its controls cannot act. The module should offer these actions to the listeners in its own package, so every button and dialog does what it says.

The session module holds all the state and most of the operations: the primary device, the selected devices, the progress state, and the pairing, linking, unlinking and redistribution routines. The click and dialog listeners sit in separate classes in the same package and reach into the module. Many of the methods they need are private, among them `refreshViews`, `sendSolroviaCommand`, `setRedistributionMode`, `switchInputSource`, `showMaxDevicesDialog`, `unlinkDevice` and `onViewModeChanged`. Some entry points the listeners expect, such as `unpairSession`, `sendSessionCommand`, `notifySessionReselect`, `doLinkUnlink`, `unlockUI` and `tagStats`, do not exist in the module at all. The listeners also use names that match nothing in the module, for example `CommandType`, `showMaxZonePlayersDialog`, `updateViews`, `linkSpeaker` and `onChooseGroupSpeakers`.

I can either move logic out into the listeners or keep it in the module and expose thin, package-private entry points. I am choosing the second. The module owns the state these actions change, and opening access only within the package keeps the surface small. For the existing private methods the listeners need, I drop `private` and leave their bodies alone. I point the listeners at the module's real names (`SolroviaCommand`, `showMaxDevicesDialog`, `refreshViews`, `linkDevice`, `unlinkDevice`, `doLinkUnlink`, `onViewModeChanged`) rather than adding aliases.

The new entry points are mostly delegations. The `perform*Command` methods forward to `stopRedistribution`, `startPairing`, `linkDevice` and `unlinkDevice`. `unpairSession` calls `forgetPrimaryDevice`. `unlinkSession` records the explicit-close flag and destroys the module. `doLinkUnlink` shows the update-required dialog or the linked-speaker selection. `notifySessionReselect` returns to the listening state only when a primary device is set, then refreshes the UI. `unlockUI` reapplies the transport controls, and `tagStats` logs a transport event with the session type. `sendSessionCommand` is the one with real routing. A null device means the session's own primary device. Stop-redistribution, unpair, the two pair variants, link and unlink each map to their routine, and any other command goes through the confirm dialog, so an unknown command is never run unconfirmed.

Several edge cases need care. `isOnline` must answer false for a null device rather than throw. `performSetAsMultiroomDestinationSpeaker` should not add a device that is already selected, and it rebuilds the list items afterwards. `sendSessionCommand` with a null device and no primary device passes null on to the routines, and I still need to check how each one behaves with that. `tagStats` dereferences `session`, so it must only be called while a session exists; callers need a look. I also have to make sure the new doc comments do not end up detached from `updateTransportControls`.

The other files change with this. The button listener uses `SolroviaCommand` and `speakerView.removeModule`. The redistribution listener uses the renamed calls. The pair listener calls `setListItems` instead of `onViewModeChanged`. The group builder calls `doLinkUnlink` and `onViewModeChanged`. `sendSolroviaCommand` returns nothing, so the toggle listener no longer branches on its result. For the remote-volume session it only asks for the stop, and confirmation happens in the dialog.

Tests should pin down `sendSessionCommand`: each listed command reaches its routine, a null device resolves to the primary device, and unlisted commands produce a confirm dialog. `notifySessionReselect` should only return to the listening state when there is a primary device. Adding a destination speaker twice should leave it in the selection once. `isOnline(null)` should be false. `doLinkUnlink` should choose the dialog or the selection according to its flag.